When a village launch pad piece spans more than one chunk, its build method runs once for each chunk's bounding box. Every run builds the rocket again and refills the controller's loot, so a pad can end up with duplicated rocket blocks or a reshuffled inventory. Also, a roll of zero gunpowder puts a zero-sized stack in slot 0 instead of leaving the slot empty. The rocket and loot should be produced exactly once per pad, and a zero roll should leave slot 0 empty.

The piece's build method always places the obsidian floor and the controller through func_175804_a, which clips to the box it is given. After that it calls rocket.createRocket on the server with no regard to that box. It then looks up the tile entity at the pad's ground layer and, if it finds a TileEntityRocketController, fills its slots with a fresh random roll. Because the game calls the same piece once per overlapping chunk, the rocket build and the loot fill repeat. Each repeat uses a new random state, so the contents differ from one call to the next.

The simplest guard I can see is to let only the call whose bounding box holds the controller's position do that work. I'll compute one boolean from par3StructureBoundingBox.func_175898_b. It uses the same position the tile-entity lookup already uses: func_74865_a(3, 3), averageGroundLevel, func_74873_b(3, 3). I'll apply it to both the createRocket call and the loot block. A "built once" field on the piece is the other option, but it would have to be saved with the piece, and it still wouldn't say which chunk call is the right one. The box test needs no new state. The clipped block placements stay as they are, since they are already idempotent per box. The lookup still checks the pad's own layer, one below where the controller is placed, and I'm leaving that alone. For the gunpowder, I'll roll random.nextInt(16) once and set slot 0 to null when the result is zero.

The test should build the pad once. Then it should call func_74875_a again with a box for a neighbouring chunk that leaves out the controller. That second call should report success, leave slot 0's count unchanged (14 with the seeded random), and leave air six blocks above the controller, showing no second rocket was raised.